The map controller's call that draws a single route line is named as if it replaced what is on the map, but it actually adds one line per identifier. Now that single routes can also be taken off the map, the route-result screen should use a name that clearly pairs with removal.

In this view model, the tabs and the guidance list are each filtered to the identifiers that `findRoute` still resolves. Each one gets `mapStateController.showRoute` with `RouteType.MAIN_ROUTE` for the main or search identifier and `RouteType.SUB` for the rest. The held caution tab route is always drawn as `SUB`. Every call draws one line next to the others, so "show" misreads as "replace what is there". Taking one route off the map is becoming possible through `removeRoute` and `removeRouteOverlay`, and the draw call should read as its counterpart. So I am switching these callers to `addRoute`, and the arrange screen's caller changes the same way. I don't want to keep `showRoute` alongside as an alias, because two names for one action would invite drift.

Behaviour here should not change. The arguments stay the same: route, identifier, type and `isAllowedAvoidCongestion()`. The filtering by `findRoute` stays too. Any other remaining callers of the old name still need a look. A test should pin that each surviving identifier is drawn once, with the right route type and traffic flag, and that vanished identifiers are skipped.